The hardware key mapping code uses bare magic numbers. -1 stands for "no key mapped", and 1 and 2 stand for key down and key up. Readers have to guess what they mean, and the meanings are spread across several classes. Give these values clear names so the intent is obvious and stays consistent everywhere.

Today UserDataHelper's getKeyMapHardware_PTT and getKeyMapHardware_NextChannel fall back to -1 when nothing is stored. MapHardwareFragment writes -1 to clear a mapping and to steal a key from the other action. BaseActivity and VoiceFragment post and compare OnKeyEvent values 1 and 2 for down and up. Only comments tie these numbers to their meaning, and a stray literal in one place would quietly disagree with the others. I'll use a named "not assigned" keycode constant in Constants for every unmapped case. I'll use named KEY_DOWN/KEY_UP values on OnKeyEvent, because that is the type the event codes belong to.

The constant must keep the value -1 so that preferences users already saved still read as unmapped. Likewise, KEY_DOWN and KEY_UP must stay 1 and 2. MapHardwareFragment needs the Constants import. Behaviour should not change. A test should pin down that a fresh install reports both mappings as unassigned, and that clearing one mapping makes the getter return the same constant.